Callers that read event arguments have to cast every value they get back, such as `(String) event.getArgumentValue(PARAM_EVENT_URL)` or `(Double) args.getArgumentValue(...)`. Loading an event with `(Event) session.get(Event.class, id)` also carries a cast the API no longer needs. These casts clutter the event data access service and the utilities and recommendations that read event arguments, and they hide which type each argument is expected to be. Callers should get typed values straight from the argument accessors and the session. Behaviour must stay the same: the same DTO fields filled and the same not-found exceptions.

Today `getArgumentValue` on an `Event` or on an `EventArgumentContainer` hands back an untyped value. So every caller casts it: to `String` for the event URL, job id, LIF role and data protocols, to `Integer` for the polling interval, and to `Double` for the disk-space figures. In this service `loadSummary`, `getPerformanceEventClickBackUrl` and `addNote` also cast the result of `session.get(Event.class, id)` to `Event`. The class-literal overload already gives back the right type, so that cast adds nothing. The accessor is probably being made generic so the compiler infers the type from the assignment or parameter target. Once it is, these casts turn into noise, and I am removing them across all callers together.

I prefer inference over typed accessors like `getStringArgument` or `getDoubleArgument`, because the call sites already state the type they want. A `String` return, a `setEventUrl(String)` parameter or a `Double` local each give the inference a target. A family of per-type methods would multiply the API for no gain. The trade-off is that the unchecked conversion still happens, only now at the call site the compiler builds. A wrongly typed stored argument still fails with a ClassCastException, as it does today. Only the place in source where the cast sits changes. I need to check that each caller really has a target type. Passing the value into `LogicalInterfaceRole.fromOntapValue` or `getDataProtocolsOntapValue` works only if those take a `String` with no overload that would make the inference ambiguous. That still needs a look.

The main edge case is null. A missing argument comes back as null, as before. In `MissingCollectionChangeIntervalRecommendation` the `Integer` is unboxed in arithmetic, so a missing polling interval throws just as it does now. The disk-space recommendation keeps its zero `daysToFull` when an argument is missing. The null checks after `session.get` stay unchanged. `loadSummary` and `getPerformanceEventClickBackUrl` still throw `ObjectNotFoundException`, and `addNote` still throws a RuntimeException with the localized not-found message.

Tests should pin down what callers see, not how it compiles. `loadSummary` still fills `eventUrl` for performance-impact events and `jobId` for the protection job event types it checks. `getPerformanceEventClickBackUrl` returns the stored URL string. Missing ids still produce the same exceptions. The LIF role classification and the disk and polling recommendations give the same results from String, Integer and Double arguments.